ProfilingTask still reads poorly. Its slow-run logger takes a parameter named `j2`, and its locals are named like `sb` and `currentTimeMillis` even though they hold the caller trace and an elapsed duration. The log level and the thread priority are bare numbers that need comments to explain them. We want the class readable at a glance, with no change in behavior.

Right now logIfSlow trims the StringBuilder of callers into a local named `sb`. It subtracts the start time from the current time into a local named `currentTimeMillis`, which is really the elapsed milliseconds. When that value exceeds 1000, it calls LogUtils.log with the literal 3 and a boxed `Double.valueOf` formatted to three decimals. run() sets the thread priority to the literal 10, and a comment has to say that 10 means background.

I'll rename the parameter to startTime and the locals to callers and elapsed. The 3 becomes Log.DEBUG and the 10 becomes Process.THREAD_PRIORITY_BACKGROUND, so the code explains itself. I'll drop the explicit boxing, since String.format autoboxes the double anyway. This needs an android.util.Log import. Those constants have the same values, so the output and the priority do not change. The strict `> 1000` threshold and the "%.3f" format stay exactly as they are.

The same cleanup is being applied to FetchConfigThread, DownloadThread and other classes, so this class should match them. The existing comment about priority 10 is now redundant and could probably be trimmed. For a test, I would pin down that 1000 ms elapsed logs nothing, and that 1534 ms logs "1.534" at DEBUG under the "profilingLog" tag.